The sign-in tests still reach the account screens through the old route: the Tickets tab, its My tickets page, and a toolbar menu item. My account now lives on the Settings tab, so these tests should open it the way users actually do.

Right now openMyAccount in SignInTest clicks R.id.tab_tickets and idles the looper. It then finds the "My tickets" tab label inside R.id.tab_layout and clicks its parent. It locates the toolbar next to R.id.text_tickets_empty, performs the R.id.my_account menu action, and returns the started MyAccountContainerActivity through openStarted. That path encodes the former navigation, where My account was reached from the tickets page. With the entry moved to the Settings tab, this test no longer follows the path users take.

I could rewrite the navigation inline to go through Settings. AccountMenuAndSettingsTest probably already has a static openMyAccount(host) that does exactly that. Delegating to it keeps one definition of the route, so a future move only touches one place. The javadoc changes to describe the Settings tab. Some imports here, such as Toolbar, View or ShadowLooper, may become unused and should be checked. The sign-in tests themselves stay as they are. They should still pin down that the account screens open and that the observed session's signed-in state is reported correctly.